When the unit radio buttons are switched, the unit change listener reacts twice: once for the button being checked and once for the button being unchecked. The unchecked one can wrongly set the feet-and-inches mode and the selected unit. Only the button that actually ends up checked should count.

Right now onCheckedChanged in UnitChangeListener takes whatever checkedId it receives. It works out owner.feetInches from whether the unit_type group is on unit_imperial and whether checkedId equals R.id.unit2. When checkedId is not -1 it goes on to act on that id. RadioGroup.check can fire the callback for the button it clears as well as for the one it sets. That stray call runs the same logic with the wrong id. Depending on the order of the calls, feetInches and the unit can be left describing a button that is no longer selected.

My fix is to return early when checkedId is not -1 and the view found for that id in the group, as a CompoundButton, is not checked. I keep -1 passing through, because that means "nothing selected" and the existing -1 branch should still see it. I look up the button's own state instead of comparing against getCheckedRadioButtonId. The state is the direct signal that the call is about an uncheck. A test should switch units, including into and out of the imperial unit2 case, and assert feetInches and the chosen unit afterwards.